The view binding classes for several screens, Compensate among them, depend on helper types under an `unnamed` package (`ViewFinder`, `ClickAction`) and not on the ButterKnife library the project already uses for `Unbinder`. In some of these classes the helper methods even have unclear one-letter names like `a` and `b`. I want these bindings to rely on ButterKnife's own runtime helpers, so they read like standard ButterKnife bindings and stay consistent with the rest of the binding code. The fields bound, the ids looked up, the error descriptions and the click routing to `onViewClicked` must stay exactly as they are.

Right now `Compensate_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `recyclerCompensate` and `smartRefresh`. It uses `ViewFinder.findRequiredView` for `compensate_return`, `explain` and `compensate_screen`. Each of those three views gets a `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`, and the view is stored in `returnView`, `explainView` and `screenView` so that unbind can detach it. The class already implements `butterknife.Unbinder`, so pulling lookups and listeners from a separate `unnamed` package is an odd split. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. These match what the bindings are already doing.

The cleanest fix is to swap the imports and the qualifiers one for one. I could keep the local helpers and just rename them, but that would keep a parallel copy of library code for no benefit. In this file the method names are already the ButterKnife ones, so only the class names change. The `doClick` override signature stays valid. The id arguments and the quoted descriptions like "field 'smartRefresh'" stay untouched, because they name the members being filled.

Other bindings need the same treatment: AccountDetails, IntelligenceRecord, and IntelligenceFragment. IntelligenceFragment is the trickier one, since it calls `ViewFinder.a`/`ViewFinder.b` and overrides `a(View)`. There I have to map each call by its arguments. A call on `source` with a class becomes `findRequiredViewAsType`, on `source` without a class becomes `findRequiredView`, and on `view` becomes `castView`. The override becomes `doClick`. After that I should check whether anything still imports the `unnamed` package before deciding its fate. Debouncing is a small behavioural change: a click that arrives before the previous click's posted re-enable runs will now be dropped. A test should inflate each layout, bind it, click each bound view and assert that `onViewClicked` receives it. It should also check that a missing id throws with the field description.